Leaving a level never frees that level's graphics, so memory grows with each level played. Also, with ghosts switched off, any positive score overwrites the stored best flight, even a worse one. Frees should happen on leaving, and only better runs should be recorded.

Right now `dispose()` in GameScreen is empty, so `spriteBatch`, `backgroundBuffer` and `levelTexture` stay alive after the screen is replaced. I'll release those three there. These objects belong to this screen. The shared textures in Assets are used by other screens, so they must stay. I still need to check that the screen switch really calls `dispose()` on GameScreen, since the other screens use `onDispose()`. The menu and level-select screens leak their batches the same way, so they get matching cleanup. A test should leave a level through the pause dialog and assert that the old screen's `levelTexture` handle is 0.

The score bug comes from `ghostScore` being set only when `GameSettings.ghostEnabled` is true and a flight record loaded. With ghosts off it stays 0, so `totalScore > ghostScore` passes for any positive total and a weaker run replaces the recorded flight. The ghost setting should only decide whether the ghost is shown, not whether the comparison uses the real best. So I'll take `ghostScore` from `levelBestScoreRecorded` whenever a record exists, and fix the comment to match.